Photos attached to an event can't be seen or managed from the event detail screen. Organizers want a photo gallery there, behind a feature flag, where a photo can be deleted. A deleted photo must disappear both from the stored event and from the screen.

Today EventDetailScreen renders the reaction bar when "reactions" is in the enabled blocks, then goes straight to the status and action row. Nothing displays photoURLs, even though events can carry them. I'm inserting an EventPhotoGalleryBlock item after the reactions item, gated by FeatureFlags.isEnabled for EVENT_PHOTO_GALLERY. I'm gating it with a feature flag rather than adding another enabledBlocks key, so it can be rolled out independently of per-event block settings. The block gets eventId and the current photoURLs, plus a callback that writes the new list back into e.photoURLs.value. That way the screen updates at once instead of waiting for a Firestore listener. I still need to check how the block persists the removal.

The test in EventDetailTest should pin down the whole round trip. It seeds an event with two file:// photo URLs and opens it. It waits for two "Options" buttons, opens the first, taps "Supprimer", and expects the document's photoURLs to become exactly the second URL. The UI should then show a single "Options". That checks order is kept, and that the right photo goes, not just some photo. The flag probably needs to be on in the test environment, which I still need to confirm.